Several Robolectric tests that exercise the app's older-Android code paths (below Android 13, below Android 10) force an older SDK per test. That needs a framework for those SDK levels, which isn't available on every machine. These tests should run on the single SDK 35 framework and still cover those branches.

Today belowAndroid13NoPermissionIsAskedAndThePushTokenIsRegistered in LoginActivityTest carries @Config(sdk = [32]). Robolectric therefore loads an SDK 32 android-all framework just for that test. The same holds for the settings test at 32 and the splash test at 28. The app code under test only branches on Build.VERSION.SDK_INT, so the whole older framework isn't really needed. What matters is what SDK_INT reads while the activity is built and driven. The doc comment I'm putting in TestSupport describes SDK 35 as the framework whose native libraries Robolectric has for every machine.

So I'll drop the Config annotation and its import. I'll wrap the test body in TestSupport.onApiLevel(32). It sets SDK_INT through ReflectionHelpers and puts the real value back in a finally block, so a failing assertion doesn't leak the fake level into later tests. The whole body has to sit inside the block: activity setup, the permission check, awaitDashboard, and the device-registration assertion. Otherwise the Android 13 permission branch would run at the real level. The test should still pin down two things: no permission is requested, and PushMessaging.getToken() ends up among the server's devices.